The course filter's department labels carry the client's expand/selected state. When a screen needs a working copy of the labels, changing a selection in that copy also changes the original list, because the sub-labels are shared. Copies need to be fully independent so that abandoning an edit leaves the original selections untouched.

Today DepartmentLableBean and its nested SubListBean implement only Serializable. Apart from serialization, the only way to get a copy is to hand the same objects around, and then the selected flags are shared. Toggling a sub-label's `selected` in a draft of the filter therefore mutates the live list. I'll make both classes Cloneable. SubListBean holds an int, a String and booleans, so a plain super.clone() is enough there. DepartmentLableBean's clone has to go deeper: a shallow clone would still share `subList`. I'll give the copy a fresh ArrayList filled with cloned SubListBeans, and I'll skip that step when `subList` is null. I prefer this to a serialization round-trip because it is cheaper and clearer.

Callers still need a look to make sure they copy each label before editing it. A test should clone a label, flip a sub-label's `selected` in the copy, and assert that the original's sub-label is unchanged. It should also check that the copy's list is a different instance and that a null subList clones without error.